The hex layer's API uses names that no longer say what its calls do. Alien phases call selectHex only to bring the acting alien's tile into view, and tiles are reached through getHexes and getTile. All callers, including AlienFrenzy, need to move to the clearer hex layer names.

In AlienFrenzy, both attack loops take the first alien from pendingAliens and call context.getHexLayer().selectHex on its hex position before removing it and checking its firing line. The call's purpose there is to point the view at the acting alien's tile. The name selectHex reads like a player's selection, which makes these call sites misleading. The hex layer is probably getting a naming pass: DropPods, AlienRush, OverlordCommand and EnergyVolleyCombat are moving to centerOnTile, getTiles and findTileByLabel in the same way.

I only rename the call to centerOnTile in both places. The order around it stays the same: the alien is fetched, the view is centered, the alien is removed from the list, and calculateFiringLine runs after. That keeps the skip of aliens with no target or a blocked line as it is. I keep no alias under the old name, so any leftover caller fails to compile. Any getHexes use still in this file also needs a look. A test should confirm that the view centers on each attacker in turn and that the skip behaviour does not change.